The expression tabs do not agree on how they read the shared picture data, so they no longer build against it. Each page asks for the user's collected pictures under a different name. All tabs should read the collected pictures from the one shared model, so the emoji dialog's initial "已收藏" label matches what is stored on the device.

The tab2 fragment opens an EmojiDialog from three click handlers (hot, like and static emoji), passing the tapped URL and model.collectedUrls. Tab1 does the same with viewModel.collectedImages. The shared model is now the Java DataParseModel in the tab3 package. It exposes its collected pictures only through getCollectList(), which Kotlin reads as collectList. That getter returns a fresh ArrayList built from the device-stored set, so each dialog gets a snapshot taken at click time. That is enough for deciding the initial label. I switch all three handlers to collectList rather than adding an alias with the old name, because tab1 and the dialogs are moving to the same name. Because the model lives in another package, the fragment needs the tab3 import. I should still check how the fragment declares and obtains `model`, to confirm it is this class.

Related code moves with this. The dialogs import the same class and check isDownloaded for the save label. Tab1 observes dataLoaded. ShowEmoticonsFragment calls captureBitmap. A test should open the dialog from each of the three lists and check two things: that the URL comes from the matching list at the tapped position, and that "已收藏" appears exactly when that URL is in the stored collection.